The flow callbacks in the ASO task detail screen no longer match the renamed StatusCallback methods (onDone, onFailed, onCancelled, onResult). Because of this, the screen stops building. Its loading dialog and error toasts need to keep working exactly as before.

DetailAsoTaskActivity has two anonymous StatusCallback implementations. flowCallback shows the loading dialog in onStart, toasts and dismisses in onFailure, and dismisses in onFinish. flowToastCallback only toasts on failure. The callback methods now carry new names, so these overrides no longer line up and the file fails to compile. Other activities use onError and onSuccess where this one uses onFailure, so the old naming was already uneven across implementers.

I will rename the overrides in place: onStart becomes onDone, onFailure becomes onFailed, and onFinish becomes onCancelled. The bodies stay as they are, so the dialog and toast behaviour does not change. I am only matching the interface, not redesigning when each method fires. Still, onDone sounding like completion while it shows the loading dialog deserves a second look. The method between the two hunks in flowToastCallback also needs checking against the new names. A check should confirm the file compiles, that the dialog appears and is dismissed, and that failures still toast the message.